The app's main-looper handler is its own code, yet it sits in the ad library's package under the unclear name WB, with fields named a and b. Callers like DialogShowListener cast to it and read b as the owning activity, which is hard to follow. The handler should live in the app's own package with descriptive names.

Today DialogShowListener imports com.google.android.gms.internal.ads.WB. In its default branch it casts context to WB and casts field b to MainActivity to get the accent colour for the positive button. The class comment repeats that odd contract. The handler class is app logic: it handles extraction progress, topic picks, lesson picks and word-page swipes. It still sits in the ad package with opaque names, so every reader has to guess what a and b mean. I'll move it to app.tasks as MainHandler, with fields kind and owner.

A thin wrapper over WB would leave the confusing name in place, so I'd rather do a straight rename and move. Behaviour stays the same: kind 0 is untouched, and the other kinds still cast owner to MainActivity. Every user of WB has to change with it, including DatabaseUnzipThread, ActionClickListener, MainActivity, ButtonClickListener2, and the fragments whose fields were misnamed adHolder, adView and adLoader. Other references still need a check. A test should confirm that a non-zero kind colours the positive button with colorAccent from the owner activity.